The push-registration code names the same intent extras, preference keys, broadcast action and endpoint path as bare strings, spelled out again in each place. The notifications entry points and the registration service must agree on "sender_id", "user name", "password", "registration_id", "appVersion" and the sent-token flag, and one typo would quietly break registration or unregistration with no compile error. I want each of these names defined once and shared by both sides. Stored preferences and existing broadcast listeners must keep working, so the actual key strings must not change.

Today `Notifications.initialize` and `initializeWithUser` put "sender_id", "user name" and "password" extras on the intent that starts `McsRegistrationIntentService`. `onHandleIntent` reads those same extras back. It falls back to the "sender_id" preference, stores "sender_id" and "registration_id", and sets the "sent_toke_to_server" boolean. Then it broadcasts "registration_complete". The unregister path in `Notifications` reads "sender_id" from the default shared preferences, and clearing the registration removes "registration_id" and "appVersion". Each side spells the string on its own. Nothing ties the writer to the reader except that the characters happen to match.

That is the weak spot. A key such as "user name" with its space, or the misspelled "sent_toke_to_server", is easy to "fix" in one file and not the other. The compiler would not catch it. Registration would then quietly send empty credentials, or unregistration would find no sender ID. The register path "/mobile/platform/devices/register" appears twice in a row, once for the request and once for the log line, so it can drift too.

I'll route every one of these names through `NotificationsConfig`: `PROPERTY_SENDER_ID`, `PROPERTY_REG_ID`, `PROPERTY_APP_VERSION`, `UNAME`, `PASS`, `SENT_TOKEN_TO_SERVER`, `REGISTRATION_COMPLETE` and `REGISTER_DEVICE_URL`. Both classes already deal with notifications configuration, so one shared holder fits better than a private constant set in each class. Private sets would bring back the same two-copies problem. In the OAuth token request I'll also use the existing `ENCODING` constant for `URLEncodedUtils.format`, since `StringEntity` already uses it there. I'll use an `AUTH_HEADER` name for the "Authorization" header, and I need to check that it exists or define it with exactly that value. I'm leaving "Content-Type" and "X-USER-IDENTITY-DOMAIN-NAME" alone for now.

The main risk is the values. Whatever the constants hold must match the current literals exactly, typo and space included. Preferences already saved on devices under "sender_id", "registration_id" and "sent_toke_to_server" must still be found after an update. Otherwise a token refresh, whose intent has no sender ID and so relies on the saved one, would call `getToken` with null. Correcting the spelling is tempting, but it would orphan stored values, so it stays out of this change. The broadcast action string also has to stay as it is, because receivers registered elsewhere in the app listen for it. I still need to search the project for other bare uses of these strings, such as the receiver for the completion broadcast or the token-refresh listener, and switch them too.

On the `Notifications` side, the same constants replace the extras in both initializers, the removals in the clear-registration method, and the sender-ID lookup in unregister. That way every producer and consumer refers to the same symbol.

A test should check the round trip. Starting the service from `initialize` or `initializeWithUser` should deliver the sender ID and credentials it reads. After a run, the preferences should hold the sender ID, token and sent flag under the same raw keys as before. Unregister should find the sender ID that registration saved. Clearing the registration should remove the token and app version. The register URL should still end in "/mobile/platform/devices/register", and the completion broadcast should still arrive under "registration_complete".